ActionDispatcher3 still carries a branch for the VOD lock PIN check that runs against CatalogViewModel. It reads a pending PIN item from that view model and launches a cloud-profile coroutine. This version's catalog view model does not have the members that branch relies on, and nothing constructs the dispatcher with that selector. In this version the VOD lock PIN belongs to LiveTvViewModel, which is handled in case 18. The dead branch should go, and the class documentation should say plainly why selector 5 has no case of its own, as it already does for 3 and 4.

Case 5 of q casts the first argument to a String PIN and the second to a Function1 callback, then treats the receiver as a CatalogViewModel. It reads pendingPinItem from that view model. If an item is present, it launches a CloudProfileCoroutine on the view model scope with the view model, callback, item and PIN. If not, it calls the callback with false. That work sits on members this version's CatalogViewModel and VodMovie do not have. Cases 3 and 4 were dropped for the same reason, progress saving and key loading, and the field comment already lists them. I believe no caller builds the dispatcher with selector 5, and I should confirm that by searching the construction sites. The VOD lock PIN flow is handled through LiveTvViewModel in case 18.

I could try to keep the branch by moving the pending-PIN state into CatalogViewModel. That would duplicate a flow that already lives in case 18 and would keep a second path nobody calls. Deleting the branch is the smaller and clearer fix. After that, a value of 5 simply reaches the default branch, the same as any other unlisted value, negative ones included.

Besides removing the case, the imports for CloudProfileCoroutine and PendingPinItem become unused and should go. The CatalogViewModel import stays, because cases such as the moveEpisode one still cast to it. The comment on the selector field needs to add 5 to the list of values without a case, name the VOD lock PIN as the third missing feature, and point readers to LiveTvViewModel's case 18. The surrounding cases, including the case 1 that follows, keep their bodies untouched.

A test should pin down two things. First, constructing the dispatcher with selector 5 and invoking it lands in the default branch rather than attempting a PIN check. Second, the existing case 18 path still routes the PIN and callback to LiveTvViewModel. The compile itself confirms that no other reference to the two removed imports remains in this class.